The SVG loading code uses names that misdescribe the renderer it drives. The shared static set to 3 is called a default stroke width but is really the renderer's log level, and logger names differ from class to class. Readers misread what the code configures, so the names should say what these things are.

In SvgLoadTask, the static SvgDocument.defaultStrokeWidth is set to 3 before every load, and the comment notes it is shared by every SVG load in the process. The renderer's documentation says this static is the log level. A reader would reasonably think we tune stroke width, which we do not. ImageSaveTask sets the same static, so both callers need the rename. The collector field and the result handler also use our own names (areaCollector, SvgLoadResultHandler) instead of the renderer's terms, paintCallback and a load callback. I rename them so SvgLoadTask reads in the renderer's terms. The handler class is probably built on SvgDocument.SvgLoadCallback, and I still need to check that.

The logger field gets a LOG alias next to LOGGER, matching the LOG name used elsewhere, without breaking current users of LOGGER. This is a naming change only. The value 3, the 10-second latch wait and how success is read stay the same. A test should confirm that a load still fills the area list, sets success and returns after the wait.